Several public fields on GameCanvas and the enemy classes have names that say the wrong thing. The main-menu cursor is called charIndex, the play-loop counter is idleTicks, and the flyer array is obstacles. Enemy fields are misnamed too, such as width for hit points. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields need names that match what they hold.

The Midlet test helper reads game fields by their current names. step() waits for game.idleTicks to move past its starting value by more than one before it paints the SMS frames, even though that counter counts rounds of the play loop. choose() steps the menu with game.charIndex, which GameCanvas documents as the main-menu selection 0..4. killAll() sets enemies[i].swingDone and obstacles[i].dead, but what those two flags mean is that each enemy and each flyer is dead. Other GameCanvas fields are misnamed as well: menuSelect for the in-game menu cursor, director for the SoundPlayer, heroBaseX/Y for the logo position, and mapCols for the tileset width. The fix is a plain rename across GameCanvas, Enemy, Enemy2 and every caller. Behaviour stays the same; only the names change.

In this helper that means renaming to playTicks, menuIndex, enemies[i].dead and flyers[i].dead. The waitFor conditions, the step-toward-item logic with press(-1)/press(-6) and the eight-try bound all stay as they are. I also fix the Javadoc on step() so it names playTicks. StartTest, EnemiesTest, ContinueTest and MenusTest need the same renames. Every site has to change together or the tests won't compile, so the existing tests are the check that nothing else moved. No new assertions are needed.